The request interceptor that rewrites our own hosts, decrypts responses and handles the notice-delete toast uses local names that mislead readers. The variable called `selfHost` holds the host of every outgoing request, including foreign ones, before we even know whether it is ours. The response is held in a variable called `proceed`, which reads like the method that produced it. Anyone reviewing the redirect, header-stripping or decryption logic has to stop and re-check what each name means. I want these names to say what they hold, with no change in behaviour.

Today the interceptor takes the request's host and checks it against three substrings to set `isSelfHost`. For our own hosts it may swap in a redirect URL for the payment order page. It then replaces the host with `UrlManager.URL_DM` and drops the UID and TOKEN headers when `isSameOrigin` says the redirect leaves our origin. After `chain.proceed`, it decrypts the body with `CommonUtils.decryptResp`, unless the final URL contains the redirect target. For `del_notice` URLs it peeks the body and shows it with `ToastUtil`. The logic is fine. The names are the trouble. `selfHost` is assigned before the own-host check, so for foreign hosts it is not our host at all. `proceed` names the call, not the response.

I am renaming `selfHost` to `host` and `proceed` to `response`. I considered `requestHost`, but `url` is already the request URL, so `host` reads naturally beside it. I also considered scoping the host lookup inside the own-host branch, but `isSelfHost` needs it first, so only the name changes. I have to catch every use. That includes both `replaceFirst` calls, one of which builds the comparison URL passed to `isSameOrigin`, and the reassignment after decryption, because the returned value must be the rebuilt response. `response` does not collide with any other local in the method. The `ResponseBody body` and `String body` locals sit in separate blocks, so they stay as they are.

Since nothing should change, existing behaviour is what a test should pin down. Own-host requests are rewritten to `URL_DM`. Session headers are removed only when the redirect target is cross-origin. Responses from the redirect target are not decrypted, while other own-host responses are. A `del_notice` response is still readable by the caller after the peek. Foreign hosts pass through untouched.